The report-comment screen reads its optional result handle from a custom provider local. It should use the platform's back-press dispatcher from the current dispatcher owner instead, so that dismissal works with standard back handling. When no owner is present, the handle should still be null.

Right now the composable looks up a ResultHandleProvider through ResultHandleProviderKt.getLocalResultHandle and, when one exists, takes its getResultHandle(). That depends on a bespoke abstraction that other screens in this change probably no longer provide. I'm swapping it for androidx's OnBackPressedDispatcherOwner. I get it from the composer through the helper e.i_2.a, whose name is unclear but which returns the current owner. Then I read getOnBackPressedDispatcher() from it. The null branch stays exactly as it is, and the comment saying the dismiss callback and the effect receive null still holds.

The variable's type changes from ResultHandle to OnBackPressedDispatcher. So every downstream use, meaning the dismiss callback and the effect, still needs checking to make sure it expects a dispatcher. The old common and commoncompose imports go away. A test should cover both cases: without an owner, a null dispatcher reaches the callbacks; with an owner, that owner's dispatcher is the one used.